The prescription order detail screen crashes when an order arrives without patient information. This happens on the normal-status branch that checks the patient's source, when the patient description list is built, and when fee details are shown. Separately, an external-use herb entry with no supplement value shows the literal text "null". Orders without patient info should open normally: skip the patient-specific parts, treat the patient as not coming from a special source, and still show fee details. A missing supplement should show as empty text.

On the normal-status branch, the code calls order.getPatientInfo().getPatientSource() right away. A comment there says getPatientInfo must be non-null on that path, but the server can evidently send orders without it, so this throws. showFeeDetails does the same thing: after checking getHideDetailFee() == 0, it compares the Baidu source against order.getPatientInfo().getPatientSource(). When building the description list, the name, age and phone entries sit inside an inner block. The 【诊断】 and 【思路】 entries sit just outside that block, but they still call getSymptom() and getThought() on the patient info, so they fail whenever that block is skipped, which is probably because the info is missing.

The fix is to guard at each call site instead of creating a placeholder patient object. A placeholder would hide the missing data and could put empty diagnosis rows on screen. For the source check, I add a null test in front of the existing isEmpty test. A null patient then takes the same path as an empty source, and I rewrite the comment so it no longer claims non-null. For the list, I move the diagnosis and thought entries into the same inner block as name and phone, so they are only read when that block runs. In showFeeDetails, a null patient has to count as "not Baidu". That keeps the existing behaviour of calling hideOtherFee for ordinary orders, rather than collapsing the other-fee row for every order without patient info.

The supplement problem is a separate rough edge in the same file. String.valueOf on a null object gives the string "null", which then moves on with total, daily and times, and probably ends up in the displayed text. I return an empty string when getSupplement() is null and keep String.valueOf otherwise. The not-filled decision uses only total and daily, so nothing else in that logic needs to change.

Edge cases to watch: a patient info object that exists but has an empty source should behave as before; a null symptom still gets added as before when the block runs; and a Baidu patient with hideDetailFee of 0 should still hide the other-fee row. Tests should cover four things: an order with null patient info going through the normal-status path, the description list, and showFeeDetails without throwing; fee details still being shown for that order; the 【诊断】 row being absent when patient info is null; and an external herb with a null supplement producing empty text rather than "null".